BoutiqueOrderAdapter no longer compiles against the current preload manager and read-record APIs. It should build again, and it should still fill in the favorite item's chapter count and last-read chapter the same way as before, so that ordering a boutique comic into favorites keeps working.

When the adapter builds mFavoriteListItem, it asks U17App's comic preload manager for getReadModel() and, if that model has the same comic id, sets "共N话" as the latest chapter name. It then copies the read chapter id and name from the read record, or sets "未读" when there is no record. Both calls now mismatch their APIs. The preload manager exposes the cached model as getReadEntity(), and the record's getReadChapterId() evidently returns a boxed number that can be null. setLastReadChapterId needs an int-typed value, probably an Integer.

I'll only rename the accessor and keep the ComicReadModel type and the comic-id guard. For the chapter id I convert with intValue() and pass null when the record has no id, rather than unboxing blindly, which would throw. A test should pin down three cases: a record with a chapter id, a record with a null id, and the unread path.